Screens that block on a Bluetooth or device operation open different modal progress dialogs: some use BusyDialog, others WaitDialog. The verification code, Bluetooth search and device update screens should all show the same loading dialog, so the app looks and behaves consistently while it waits.

VerificationCodeActivity builds a BusyDialog in onCreate, stores it in loadingDialog3 and shows it at once. The countdown runs only after BleManager's send delay, and the dialog stays up during that wait. BluetoothSearchActivity also uses BusyDialog, made non-cancelable. UpdateDeviceActivity uses WaitDialog instead. So several near-identical classes do one job. The fix is to move every caller onto the single LoadingDialog class, keeping the variable names and call sites as they are. Wrapping one old class inside another would keep the duplication. The usages I change need only a constructor taking the activity, plus show and setCancelable.

Other files change too. I still need to check whether LoadingDialog exposes everything else these activities call on the old dialogs, such as dismiss or isShowing. I also need to confirm that no remaining references to BusyDialog or WaitDialog exist before those classes go. A test should confirm that the verification screen shows the loading dialog on start and that the countdown still begins after getSendBleDataDelay(). It should also check that the search dialog stays non-cancelable.